The kaihei guide test (I3) opened from the game page checks that the last step, "3 / 3", shows the "over" and "shop" examples, but it never taps the shop example. So a broken link from the guide to the shop would go unnoticed. The test should also follow that tap all the way to the kaihei shop screen, because reaching the shop is the point of the guide's final step.

Today the test opens the host, taps kaihei_paper_help, and steps the guide through to "3 / 3". It then asserts that kaihei_guide_ex_shop and kaihei_guide_ex_over are visible and closes with kaihei_guide_ex_close. Visibility alone says nothing about where the shop entry leads. That matters here because the tap goes through an indirection. It starts MainActivity with an "adj://fragment/shop" key, and MainActivity in turn starts ActivityFragment keyed with FragmentKaiheiShop's class name.

I'll tap the shop example and read the next started intent for MainActivity, checking that its "key" extra equals "adj://fragment/shop". Then I'll build MainActivity with that intent through Robolectric's setup and check that the next start is ActivityFragment carrying FragmentKaiheiShop.class.getName(). This pins both hops, not just the first. I'll keep the close step afterward so the guide still finishes. I'll also rename the test to say it ends with the shop. One thing to watch: the click goes through ClickThrottle, whose static last-tap time BeanerTestBase resets, but KaiheiJobsTest does not extend that class. Two taps close together, shop then close, probably still pass, but that needs a look.